The task menu screen no longer builds against the updated shared base library. Its status-bar setup still passes arguments under names the library no longer accepts. Its tab text-size calls pass the library's dimension helper result straight into TextView.setTextSize, which takes a Float, and the helper probably no longer returns one. The screen needs to compile again and look exactly as before: a white status bar with dark font, and selected and unselected tab text at the same pixel sizes. Sibling activities that call the same helpers need the same fix.

In initBg, TaskMenuActivity calls stStatusBarInit with named arguments color and darkFont. The library now calls these statusBarColor and isDarkFont, so the call no longer resolves. In the tab setup and in the select and unselect paths, the activity passes layout.stGetDimensValue(...) or this.stGetDimensValue(...) as the pixel size in setTextSize(COMPLEX_UNIT_PX, ...). That helper probably returns an Int now, and setTextSize needs a Float. The library's signatures changed and this module never caught up.

I'll keep the library as it is and adapt each call site. I'll rename the named arguments to statusBarColor and isDarkFont. Both mean the same thing as before, so the status bar stays white with dark font. At each text-size call I'll add .toFloat() and keep COMPLEX_UNIT_PX. The dimen still goes in as raw pixels, so no sp scaling is added. Putting an overload back in the library would hide the mismatch and split the API. The conversion has to cover all four sites: the unselected style, the first-tab style for i == 0 (the first tab is styled before any listener is attached), and both branches of the listener.

The other activities need the same treatment. That covers the SmartRefreshLayout init arguments, the search view, banner and RecyclerView init arguments, and isShow becoming a property. A compile of the module is the main check. Beyond that, a test should confirm the tab text sizes still equal the R.dimen.x24 and tabUnSelectSize pixel values, and that the first tab starts out selected-styled.